The stats screen shows a CPU reading that it refreshes on a timer. Each refresh appears to leave a file open, so an app that keeps this screen open slowly runs out of file descriptors. The CPU readout should keep updating without holding on to any files.

The CPU figure in textViewCPU is refreshed by polling. The poll probably reads a system file such as /proc/stat through a reader or stream, and that reader is not closed on every path, especially when the read or parse fails part way through. Because the poll repeats every few seconds, a handle lost on each pass adds up. The fix is to open the file inside try-with-resources, or close it in a finally block, so it is released on both the normal path and the exception path. I will not keep one long-lived reader open instead, because /proc files have to be read again from the start to get fresh values, and a shared handle would also need its own cleanup when the activity goes away.

The test should pin down the leak directly. It counts the entries in /proc/self/fd, uses Host.later(3000 * 30) to advance through what is probably thirty three-second polls, and counts again. The bound is "fewer than open + 10" rather than exact equality, because the JVM and Robolectric may open a few descriptors of their own in the meantime. A leak of one handle per poll would still exceed that bound.